The members injector for CMInvestMenuFragment does not line up with the rest of the project. It imports the lifecycle view-model factory under an unclear name, x0_2.b_2, and pulls ErrorHandler2, BaseViewHelper and AppNavigator from packages (errorhandling, viewsupport) that other injectors no longer use. Sibling injectors are being moved to the same standard types, so this one needs to match. The injector should use the real AndroidX view-model factory type and the same packages for those helpers as its siblings, so the dashboard module can compile and be wired consistently with them.

Today the injector holds a Provider of x0_2.b_2 for the view-model factory. It takes that type in both the constructor and the static create method, and passes it to injectViewModelFactory, which assigns instance.viewModelFactory. The name is unclear. Going by the field name and the androidx.lifecycle import, it plainly plays the role of ViewModelProvider.Factory. ErrorHandler2 comes from errorhandling, and BaseViewHelper and AppNavigator come from viewsupport. The neighbouring injectors, such as CMCardOnlyDashboardOverviewFragment and the onboard fragments, are moving to errors.ErrorHandler2, core.BaseViewHelper, core.AppNavigator and androidx.lifecycle.ViewModelProvider. If this file kept the old references it would probably stop resolving, or disagree with the shared types those injectors now use.

The fix is to change types and imports, not behaviour. I replace x0_2.b_2 with ViewModelProvider.Factory in the field, in both provider parameter lists and in injectViewModelFactory. I also point the three helper imports at errors and core. I could add an alias or wrapper type to keep x0_2.b_2 alive, but that would keep the unclear name around and split this file from its siblings. Using the AndroidX type directly is the simpler path. SiteCatalystManager already comes from analytics here, so that import needs no change.

The names and order of the provider parameters stay as they are. That includes odd names such as tokenManagerProvider typed as ErrorHandler2. Call sites and the generated component therefore need no reordering. What still needs a look is the CMInvestMenuFragment class itself: its viewModelFactory field must be declared as ViewModelProvider.Factory, or the assignment will not compile. The same goes for the base fragment injector, which takes the core and errors types. Any Dagger module that binds the factory probably has to bind ViewModelProvider.Factory too.

A test should build the injector with mock providers and call injectMembers on a fragment. It should check that viewModelFactory, navigator and the other fields get the exact instances the providers return. It should also check that the static injectViewModelFactory accepts a ViewModelProvider.Factory. Compiling the dashboard module against the component is the main guard.